The recent-activity adapter for member center, NeoRecentActivityAdapter, still sizes its cover thumbnail through an unclear helper, g_2.a, imported from com.blankj.utilcode.utils. Other member-center screens are moving to the utility library's public API, and this adapter should do the same. The thumbnail must still be requested at a 75 by 75 dp size.

Right now `convert` loads `vo?.coverImg` into the `member_center_admin_recent_cell_img` view through `ImageLoader.loadImageWithSize`. It passes `g_2.a(75f)` for both the width and the height. That helper comes from `com.blankj.utilcode.utils`, and its name tells nothing about what it does. I read it as a dp-to-pixel conversion. The fitting replacement is `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, the same swap I'm making in the gaming, training, and popup classes. I'm not writing a local density helper, because the shared utility keeps every adapter on one conversion. The title and description binding through `ViewUtils.setText` is not part of this change.

Both dimensions must stay the same value, 75, so the image stays square. I also need to check that the new package is really on the classpath. Any other use of the old `utils` package in other files should probably move over together, so no stale imports are left. A simple check is that the requested size equals `ConvertUtils.dp2px(75f)` on both axes at a known screen density.